The settings screen gets its colors from a set of narrowly named theme accessors: text primary, text secondary, card background and card border. Other screens use their own variants, such as primary/secondary text, sheet background, accent content, or a separate AppColors object. The result is that the same visual role gets its color from several different names. I want the settings screen's skin and navigation-bar sections moved onto the app's shared semantic palette, so that titles, muted text, cards and borders match the rest of the app and follow theme changes the same way.

Right now this settings composable pulls every color from KeyColors through role-specific helpers. The screen title and the nav bar style title use textPrimary. The subtitle, the skin note and the nav bar hint use textSecondary. The nav bar card uses cardBackground for its fill and cardBorder for its outline. The segmented control's track is a 0.06 alpha tint of textPrimary. Nothing in this file is broken in isolation. The problem is that these names belong to one vocabulary and other screens use a different one. Some call primaryText and secondaryText, some call border instead of cardBorder, one calls sheetBackground, and DetailCardContent uses AppColors entirely.

The cause is that the palette grew per screen and was never organized around semantic roles. The shared palette now uses onBackgroundColor for main text, onSurfaceMutedColor for secondary text, surfaceColor for cards and sheets, dividerColor for outlines and accentColor for highlights. I'm moving every screen onto that set at once, which is why MainScreenContent, DetailCardContent and InfoCard are changing alongside this file. Here the mapping is direct. textPrimary becomes onBackgroundColor, textSecondary becomes onSurfaceMutedColor, cardBackground becomes surfaceColor and cardBorder becomes dividerColor.

I considered keeping the old helpers as thin aliases over the new ones and leaving call sites alone. That would make the change smaller, but the code would keep two names for each role and future screens would keep picking whichever one they saw first. Renaming at the call sites means the palette has a single set of names. I'm not changing layout, padding, font sizes, font weights or the composer bookkeeping flags passed to O.E1_2.b. Only the color argument changes, so the stability masks are unaffected because the parameter slot is the same.

One thing needs care. The segment track's tint is derived from the primary text color at 0.06 alpha. Switching it to onBackgroundColor keeps the same intent, a faint wash of the foreground color. If onBackgroundColor differs noticeably from the old textPrimary on some skin, that wash shifts slightly too. Another is that the title is drawn inside the header box and probably sits on the background, so onBackgroundColor fits there. The nav bar style title, though, sits on the card surface. If the palette has a distinct on-surface color, that title may deserve it later. For now I'm matching the other screens, which also use onBackgroundColor for titles inside cards. The third is that the StatusCard calls between these blocks get their colors elsewhere. Whether they still use old names needs a look in ConfigSections.

Beyond this file, every remaining caller of textPrimary, textSecondary, cardBackground, cardBorder, primaryText, secondaryText, border, sheetBackground and accentContent has to be migrated. After that the old accessors can probably be dropped from KeyColors so the compiler flags any stragglers. AppColors users need the same treatment. Note that accentContent in MainScreenContent is replaced by accentColor, so icon tint and icon box tint now come from the same base color. That is a small visual change worth confirming.

For testing, a screenshot test of this settings screen under each UiSkin should pin down the expected colors. The checks are that the title and nav bar title render in onBackgroundColor, the three muted texts in onSurfaceMutedColor, the card fill in surfaceColor and the border in dividerColor. I'd also assert that the segment track equals onBackgroundColor at 0.06 alpha, so a later palette tweak can't silently break the contrast.